The helper for showing messages in UIConstants is called showSnackbar, and a comment admits it actually shows a styled toast. This misleads anyone reading the OTP, login, main or product screens. Message display should be named for what it really does, and the behaviour must stay the same.

The helpers in UIConstants build a StyleableToast. showSnackbar uses the long duration and takes an Activity. showSnackbarShort uses the short duration and takes any Context. Its doc comment even says "despite the name". In this activity, the OTP success path shows loginResponse.info after saving the JWT and before starting MainActivity. The error path shows it.message. Both go through showSnackbar. I'm renaming the helpers to showToast and showToastShort instead of switching to a real Snackbar. A Snackbar would need a view or Compose scaffold host, and it would not survive the finishAffinity navigation that follows right after the message. I keep the null-to-empty-string fallbacks so behaviour does not change.

Every call site has to move with the rename, or the build fails. That means LoginActivity, ProductDetailsActivity and the showError function in its file, and MainActivity, including its static import. The comments that say "snackbar" also need updating. Any remaining references elsewhere in the project still need a look. Since this is a pure rename, compiling cleanly is the main check. A test could confirm that a toast still appears on the OTP error path.